Two screens turn a template's engine timeline into the project timeline: the template list, which opens the editor after a template is picked, and the auto-template screen, which does it when a template is selected. Each does this with its own copy of the same steps. The steps are set the template's placeholder aspect ratio from the timeline's resolution, recover the timeline, and adjust the template data. Because the copies can drift apart, the editor may receive timelines built in subtly different ways. The goal is one shared path that both screens use, with the same behaviour as today.

Right now the template list fragment does four things after removing any previous mTimeline. It reads the video resolution from the NvsTimeline. It passes NvAsset.getAspectRatio of the width and height to EditorController.changeTemplateAspectRatio for mTemplateId. It builds a MeicamTimeline with TimelineBuilder(..., 5).recoverMeicamTimeline. It then runs NvTemplateDataAdjustTool.adjustTimelineData. AutoTemplateActivity does exactly the same with packageId, and its copy carries comments explaining why the placeholder clips take the built timeline's aspect ratio. Keeping two copies means a change to one, such as a different track count or an extra adjustment step, can silently skip the other.

TemplateTimelineUtil already holds the other template-timeline helpers, so I'll put a static method there. It takes the NvsTimeline and the template id and returns the adjusted MeicamTimeline, and it keeps the order: aspect ratio first, then recovery, then adjustment. I'm not making it a MeicamTimeline method because that is engine code, and it shouldn't depend on the cut-same adjust tool. Both callers keep their own side effects: removing the old timeline, calling setNvsTimeline, and in the activity, moving the adapter selection after a timeline was built. The helper also takes on the imports NvsVideoResolution, NvAsset and MeicamTimeline, and the activity no longer needs NvTemplateDataAdjustTool.

For tests, I want a template job in which picking from the list reaches TemplateEditorActivity with the timeline from EditorController.getNvsTimeline. That timeline's clips should match the template slots, so the refactor is shown to change no behaviour. The album-tab lookup in TemplateJobsTest can reuse StartJobsTest.tab once it accepts any FragmentActivity.